SocialChallenge no longer compiles. It imports BindingUtils from a package that no longer holds it, and its hashCode calls a FragmentTransactions method whose name does not match the one the share fragment now uses. Make it build again against the current helpers, with hashing behaving the same as before.

SocialChallenge's hashCode currently takes the platform ordinal through FragmentTransactions.ordinalOf and folds it into a chain of BindingUtils.combineHash calls over sharingUrl, eventName, redirectSuccessUrl and requestName, using a multiplier of 31. The hashtag and quote fields are nullable and hash as 0 when null. BindingUtils is imported from app.binding, but the helpers have been regrouped, and this class needs the copy under the top-level binding package. SocialChallengeWebFragment now resolves the platform with FragmentTransactions.ordinal, so SocialChallenge should call that same name instead of ordinalOf. That way both places agree on how a platform maps to an int.

The fix is to swap the import and the method name and leave the hash arithmetic alone. I still need to check that binding.BindingUtils.combineHash has the same signature and mixing as the old helper, and that ordinal returns the same values as ordinalOf did. A good test is that two equal challenges give equal hash codes, including when hashtag or quote is null.